The Robolectric tests for the home screen and its fragments each repeat the same setup. They declare KsBaseApplication in @Config, start and stop the replacement CamServer by hand, fetch the Application, bind IntentRouter routes, and register list item compositions. Any test that forgets a binding or a teardown breaks in confusing ways or leaks state into the next test. I want one shared per-test environment: a fresh server and data store, routes ready, and the session ended and server stopped afterwards. That way each test only states what it actually exercises.

Today MainScrollPageActivityTest carries @Config(application = KsBaseApplication.class). Its setUp calls HomeTestSupport.start() to get a CamServer, grabs RuntimeEnvironment.getApplication(), resets the ClientUpdater singleton through Reflect, and advances ShadowSystemClock by two days. tearDown clears the ClientUpdater offer property and calls HomeTestSupport.stop(server). recordButtonOpensRecorderWhenLoggedInElseLogin binds VideoRecordActivityConfig to VideoRecordActivity itself before clicking. ChallengeFragmentTest and MainPageFragmentTest repeat the same pattern. MainPageFragmentTest also registers the HotVideoItem and HotChallengeItem compositions in ItemRegistry and seeds the server through HomeTestSupport.seed.

The root problem is that the per-test environment is assembled piecemeal inside each class. Which routes get bound depends on which test happens to need them. That works only as long as every author remembers every step. So I'm making the shared server helper in com.baidu.exp.cam a JUnit ExternalResource, TestServer, that each class holds as a @Rule. Before each test it starts the server on a free port and starts routes and the data store over. It exposes the Application as env.app and offers seedHome for the feed data. After each test it ends the session and stops the server. Its new imports suggest it also handles IntentRouter, DataManagerFactory, UserManager, YapStarter and EventNotifier, so probably the route bindings and registry setup move there too. I still need to confirm exactly what it wires before dropping each manual bind.

I'm choosing a rule over a common base class or a bigger HomeTestSupport, because a rule composes with RobolectricTestRunner without inheritance. It also guarantees the after step runs even when a test fails. Leaving @Config per class was the other option the code suggested. But if the rule sets the application up itself, the annotation is redundant, and removing it means one place decides the app under test. I should check that the default application still gives the screens what KsBaseApplication used to.

For this file specifically: nextStarted and the location test switch to env.app, and the explicit IntentRouter.bind goes away. I'm adding a reset of the LocationHelper singleton next to the ClientUpdater one. The location test simulates a fix through the shadow LocationManager and then reads latitude and "lontitude" from Preferences. If LocationHelper survives from an earlier test, it may hold a LocationManager or listener from a previous application and never see the simulated fix. The two-day clock advance stays, because a stored time of 0 would otherwise read as a dialog shown today. The tearDown now only clears ClientUpdater.OFFER_PROPERTY.

The tests themselves should keep pinning the same behaviour. The record button opens LoginActivity when logged out and the recorder when logged in. The location fix lands in Preferences. The fragments open detail and user screens with the right extras. What's new to check is isolation: each class should pass alone and in any order, with no binding left in the test body. The other changed test classes need the same migration, and HomeTestSupport probably becomes unused and can go once nothing references it.